Every phone-state broadcast leaves another call-state listener registered and none are ever removed. After a few calls, one incoming ring is handled by a growing pile of old listeners, each acting on it, so flashes and services start repeatedly. A ring should be handled only by current listeners, with one flash owning the camera.

Today the receiver calls telephony.listen with a fresh MyPhoneStateListener and LISTEN_CALL_STATE on every phone-state broadcast and never unregisters the previous one. Each listener's callbacks read am, mBattery and sharePreferenceUtils from the receiver instance that created it, so stale listeners keep acting on later calls with old state. The receiver is probably a new object per broadcast, so an instance field cannot reach the earlier listener. I'll keep the last listener in a static field, call listen with LISTEN_NONE on it before registering the new one, and store the new one. flashManager becomes static too, probably so a later broadcast such as offhook or volume can reach the flash an earlier one started. A static is lost if the process dies, but then the old registration is gone as well.

This is not enough if a new flash opens the camera while a stopped one still holds it. FlashManager.run therefore waits under its own lock until the stopped thread releases the camera, with mFinished made volatile. Tests should pin two things: a later ring triggers only the last listener and its own, so exactly two StopFlashService starts; and an SMS right after an answered call waits for the camera release, then still blinks its full cycle.